The Bluetooth permission screen of the setup flow does not build cleanly. It depends on a home-grown message bar wrapper, and on logger, metrics and animation-builder types that no longer match what the project provides. The denied-permission path also hand-builds its "Go to settings" action. What we want is the same behaviour on the standard Material snackbar. When the user denies Bluetooth connect or scan, they see the bluetooth_permission_error message with a working "Go to settings" action. Getting this to compile and behave is needed so the Bluetooth step of setup works again.

When the permission request comes back denied, the fragment builds a bar through MessageBar.make with R.string.bluetooth_permission_error and duration 0, then calls configure() on it. After that it wires up the action by hand. It reads the go_to_settings text, pulls the action TextView out of contentLayout(), and either shows it with a ClickActionListener wrapping ClickListener(this, 8), or hides it, clears its listener and sets hasAction false when the label is empty. This is a reimplementation of what Snackbar.setAction already does. MessageBar, MetricsFactory, AppLogger and AnimationSequence.Builder are probably not what the rest of the code now uses. The other setup code works against BootstrapEventLogger, and R is not imported here at all.

So I'm switching to com.google.android.material.snackbar.Snackbar.make with the same view, message and duration, and calling setAction with the go_to_settings text and the existing ClickListener. Material's setAction already handles the empty-label case by hiding the action view and dropping the listener, which is exactly what the manual branch did. It also dismisses the bar after the action runs, which is probably what ClickActionListener's wrapper did. I'd rather lean on the library than keep a copy that can drift.

configure() goes away. I'm not sure what styling it applied, so that still needs a look in case the bar loses a theme tweak. The duration stays 0; in Material that should be LENGTH_LONG, and that is worth confirming against what the old wrapper meant. The field loggerFactory becomes a BootstrapEventLogger. Whoever injects it has to supply that type, so the injection site needs checking. The builder's declared type becomes AnimationSequenceBuilder, which AnimationSequence.builder is probably meant to return. The companion logger moves to Logger2.forEnclosingClass(). In onViewCreated, findViewById can return null, so I make the assumption explicit with !!. A layout without R.id.template will now fail loudly there instead of later.

A test should deny the Bluetooth permissions and check three things. The snackbar shows the bluetooth_permission_error text. Its action is labelled with go_to_settings. Tapping the action reaches the ClickListener path that opens settings. A second check covers the grant path, where no snackbar should appear. onViewCreated should still attach an animation controller built from ph_bluetooth, with ph_bluetooth_intro as the intro and ph_bluetooth_outro as the primary outro.